The view-state classes in the web package (PageLoaded, PageLoading, ReloadingFromError) rely on helpers with meaningless names like ho.l, k.i_2, X.d_2 and android.support.v4.media.a_2 for equality, null checks, hashing and string building. Nobody can tell from reading them what equals, hashCode or toString actually do, and the code is awkward to review or change. I want these classes, and their neighbours in the package, to use clear, well-known library calls or plain Java. The visible behaviour should not change: the same equality, hash values, toString text and null-argument failures.

Each of the three data-holding states, PageLoaded, PageLoading and ReloadingFromError, carries a title, url and host, an isHttps flag and, for the two loading states, a progress value. Their equals compares the strings through l.a, the constructors guard the three strings through l.f with the parameter name as the message, hashCode chains two calls to android.support.v4.media.a_2.a, and toString ends with either i_2.a or d_2.a taking the builder, the last field and a closing parenthesis. None of these names says what it does, and that is the whole problem. The class logic is simple, but the reader has to trust or look up four unclear helpers to confirm it.

The call shapes make the intent fairly clear. l.a takes two objects and decides equality, which is what Kotlin's Intrinsics.areEqual does, including the null cases. l.f takes a value and a parameter name at the top of a constructor, which matches Intrinsics.checkNotNullParameter. Since that class is probably already on the classpath wherever Kotlin is, I plan to use it instead of Objects.equals and Objects.requireNonNull. It keeps the same kind of failure for null arguments and matches what the rest of the package will use. I still need to confirm that l.f throws the same exception type, so callers catching it see no difference.

hashCode is the part where I must be careful. a_2.a(s, h, 31) probably returns (h + s.hashCode()) * 31. If so, the nested form works out to ((title.hashCode() * 31 + url.hashCode()) * 31 + host.hashCode()) * 31, with the isHttps bit added at the end. For the loading states, that sum is multiplied by 31 once more and then added to Integer.hashCode(progress). I will write that out inline with explicit parentheses so the arithmetic reads the way it evaluates. Integer overflow wraps the same either way, so the numbers stay identical as long as my reading of the helper is right. I should check the helper once to be sure, because a mismatch would not break correctness but would change hash values that something might have stored.

For toString, i_2.a and d_2.a appear to append a boolean or an int, then the suffix, then return the built string. Chaining append(isHttps).append(")").toString() and append(progress).append(")").toString() gives the same text, for example a trailing ", isHttps=true)" or ", progress=42)". The three unused imports go away, and Intrinsics is the only one that stays.

The same cleanup belongs in the sibling classes so the package is consistent. PageAction.ShowProgress has the same equals, hashCode and toString patterns with two strings and a progress value. UriUtilHolder only needs its constructor null check swapped. UriUtilHolderFactory implements an interface named c_2 and holds an a_2 provider, which should read as Factory and Provider. Other files in the package probably use these helpers too and need the same treatment, so I will search for remaining references to ho.l and the other names before I call this done.

A test should build pairs of each state with equal and differing fields and check that equals and hashCode agree. It should pin hashCode against a value computed by hand from the formula, so any change in hash output is caught. It should also assert the exact toString output for each state, including the final field and the closing parenthesis. Last, passing null for title, url or host must fail, and the failure should name the right parameter.